The quick-button form test only checks four required fields: name, hours, minutes and snooze duration. Emptying any of the auto-snooze fields, the alarm duration or the notification-button snooze duration is never checked. Any of those could silently stop showing its error, or start saving a half-filled quick button. The test should cover every required field on the form.

The quick-button validation test walks a list of field ids. For each one it blanks the field, presses add, expects the matching dialog message, then puts the old text back. At the end it checks that no quick button was stored. Right now the list stops at etSnoozeDuration. The auto-snooze inputs only count once switchAutoSnooze is on, so the test never reaches them. I'll click that switch first. Then I'll add etAutoSnoozeAlarmDuration, etAutoSnoozeSnoozeDuration and etAutoSnoozeRepeat, plus etAlarmDuration and etNotificationAddButton, to the list.

The messages have to match the app's strings exactly, so I'm copying them from the alarm form test. That includes the stray closing parenthesis in the notification message. Whether the quick-button form really uses the same texts is something I still need to confirm in the fragment. Order also matters. Each field is restored before the next one is blanked, so every message depends on the validation order and the fields earlier in the list staying filled. The test should pin down each message in turn and show that the quick-button count does not change.